The task-list screen test carries its own private helper for gathering the visible text inside a view tree, duplicating the shared test helper that already does this job. Two copies can drift apart, so screen tests might disagree about what counts as "shown". The test should rely on the common helper and keep the same assertions about the agenda's section headers and tasks.

Today `TaskListScreenTest` defines a private `texts(view)` that returns nothing for a view that is not `isShown`. It returns the text of a `TextView`, recurses through a `ViewGroup`'s children in order, and returns nothing for anything else. The test uses it twice: in the `until` poll that waits for "Pay rent" to appear in `section_header_recycler_view`, and to build the list whose first four entries must be "Delayed", "Today", "Call the bank", "Pay rent". As far as I know the project already has a `shownTexts` helper for other screen tests, and it is reachable from this package without a new import. I still need to confirm that it exists and that it skips hidden views and walks children depth-first in the same order. The ordering assertion depends on that traversal order.

I'm removing the local copy instead of moving it into the shared location, because the shared one already exists and a second definition is exactly the duplication I want gone. Both call sites switch to `shownTexts`. Once the helper is deleted, the `android.widget.TextView` import is unused and goes too. `View` and `RecyclerView` are still used, so their imports stay. The test itself stays as the check. It must still wait until "Pay rent" is visible, confirm the destination is `taskListFragment`, and assert the same four leading texts in the same order. If the shared helper treated hidden rows or non-text views differently, this ordering check would fail.